The purchase dialog is hard to read and maintain because it reaches the countdown stream, the event bus, the price-list adapter and the dialog's state holder through short, unclear type and method names rather than the public APIs of the libraries the app already uses: RxJava, EventBus and the quick-adapter library. Nobody can tell what the countdown, package selection or pay and close events actually do without tracing those names. I want the dialog written against those real APIs and the project's own store type. Its behaviour should stay exactly as it is today.

Today `PayDialog` builds its countdown from `da.a_2.a(seconds + 1)`. It wraps that in `la.h_2` and `la.f_2` with a `CountdownMapper`, and chains `.e(sa.a_2.b)`, `.f(sa.a_2.b)` and `.b(ea.a_2.a())`. It subscribes an `oa.c_2` that wraps an `EventAdapter`, and registers and disposes that observer through `androidx.activity.e_2.a` and `.b`. Events go out through `tb.b_2.b().i(...)`. The price list extends `o4.f_2` and sets a raw `h` field to an `r4.a_2`. None of these names say what they do, so each method has to be traced before anyone can reason about the dialog.

I read that chain as an RxJava 2 pipeline. The source emits 1 through `seconds + 1` at one-second intervals, starting at once. The mapper turns each tick into the seconds remaining. The work is subscribed and unsubscribed on the io scheduler and observed on the main thread. The observer is a lambda observer whose only real callback is `onNext`. I'm replacing each piece with the named equivalent: `Observable.intervalRange(1, seconds + 1, 0, 1, TimeUnit.SECONDS)`, `ObservableMap`, `subscribeOn`/`unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The `la.h_2` wrapper is probably a widening cast. Because `CountdownMapper` is a `Function<Object, Object>`, I keep `.cast(Object.class)` rather than retyping the mapper. That also leaves `DefaultCountdownMapper` consistent with it.

I could rewrite the subscription as a lambda `subscribe(...)`, but that returns a plain `Disposable`. `EventAdapter` reads `a.countdownObserver` back and disposes it at zero, so the field has to stay a concrete observer type that `Store.add` and `Store.dispose` accept. `LambdaObserver<Object>` keeps that contract. The registration also keeps its current order. The old observer is disposed before the field is reassigned, and the new one is stored in the field before `Store.add` runs.

Several edge cases have to keep working. With `seconds == 0`, `intervalRange(1, 1, ...)` emits a single 1 and the mapper yields 0. `EventAdapter` then disposes the observer and hides the countdown row, and `onBind` hides the row too. On the first bind `countdownObserver` is still null when `Store.dispose` is called, so I still need to check that it tolerates null. The mapper casts its input to `long`, and `intervalRange` emits `Long`, so that cast holds. Any error would reach the RxJava error handler through `ON_ERROR_MISSING`, as the missing-error path presumably did before. Package selection must still mark only the tapped position and clear the rest, now through `addChildClickViewIds`, `setOnItemChildClickListener` and `getData()`.

A few other places change with this. `getProvider` and `viewState` become `Store`, built with `new Store(0)`. The close and pay taps post through `EventBus.getDefault().post`. `PriceAdapter` becomes `BaseQuickAdapter<BuyServiceBackend.VipPrice, BaseViewHolder>` and overrides `convert`, where the existing cast becomes redundant but stays harmless. `CountdownMapper` and `DefaultCountdownMapper` need to implement `io.reactivex.functions.Function` with `apply`. `EventAdapter` must call `data.Store.dispose`. `LoginDialog` moves to the same real imports, so the two dialogs stay aligned.

Tests should pin down the following:
- The mapper returns `seconds` for input 1 and 0 for `seconds + 1`.
- A zero-second bind hides the countdown row.
- Rebinding disposes the previous observer.
- `onDismiss` disposes the current observer.
- Tapping a package selects exactly that item.
- Close posts a "close" `PayEvent` and dismisses only when a presenter exists.
- Pay posts the current method and `buy.default_package_id` without dismissing.